The strategy screen misbehaves in two cases. If the strategy types request comes back empty, the screen crashes instead of showing nothing. If loading a strategy page fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter drifts. Both cases should end cleanly so users can retry.

In the types success callback, the code reads rsptypes[0] right away to mark it selected, set the tab data and pick selectedTypeId. The comment even says it expects at least one type, so an empty list throws an index error. I'll return early on an empty list. I also have to hide loadingVisibility, since it was set to VISIBLE before the request. I'll leave the tabs and list untouched and not try to invent a default type.

In the strategy list failure handler, only loadingVisibility is reset before logging and showing the dialog. The refresh/load-more callback is never finished, so the indicator probably stays stuck. pageNumber was probably incremented before the request, so a later load-more would skip a page. I'll decrement pageNumber when it is above 1 and call callbacks.refreshLoadmoreFinish(false). The dialog logic stays as it is. Tests should cover three things: an empty types list leaves no crash and loading hidden, a failed page-2 load resets pageNumber to 1 and reports finish(false), and a failed page-1 load keeps pageNumber at 1.